The main screen's menu opens or closes by itself whenever a certification status arrives that this screen did not ask for, such as a stale value replayed on start or a fetch from another screen. It should toggle only after the user taps the button here.

In MainActivity, the observer on CertificationVM.authStatusData saves company_status and examine_status through DataStoreUil, flips isOpen and then updates the menu. It does this on every emission. The click handler flips the menu directly in one branch. In the other it calls viewModel.authStatus() and relies on the observer to toggle. authStatusData probably behaves like shared LiveData: it replays its last value when the observer attaches and also delivers updates that other screens trigger. Either case toggles the menu with no tap.

A wrapper for one-shot events would mean changing the shared view model and every screen that uses it. Instead I add a private isAsked flag. The click branch sets it just before calling authStatus(). The observer returns at once when the flag is false, and otherwise clears it and goes on. One side effect is that emissions nobody asked for here no longer write the statuses to DataStoreUil, so I need to check whether another screen persists them. A failed request probably leaves the flag set, so a later emission would still toggle the menu. That case needs a look. A test should reach the main screen with a status already cached and confirm the menu stays closed, then tap the button and confirm it opens exactly once.